When a welfare event has not started, is closed, is out of date, is full, or is full for this round, the buttons turn gray and are disabled. The user is never told why. The explanatory message for each state is looked up and then thrown away, so whatever later shows the admin-info message shows nothing or a stale value. Each of these states should carry its proper explanation so users understand why they cannot take part.

In the branches of WelfareUtil that handle the unavailable admin-info states, the code calls context.getString with the matching resource. Those resources are welfare_not_begin, welfare_close, welfare_outOfDate, welfare_full and welfare_full_thisTime. The returned string is discarded. The nested -2 branch does the same for adminInfoState_ values 0, 1 and 2. The buttons are disabled and grayed, but the text that should explain this never reaches anything. These calls are clearly meant to fill msgAdminInfo, which is the variable the rest of the method probably uses to show the message. The fix is to assign each lookup to msgAdminInfo, keeping the same resource per state. I am not adding a new field or restructuring the branches into a lookup table. The existing if/else chain already maps the states correctly and only lacks the assignment.

One edge case: in the -2 branch, an adminInfoState_ other than 0, 1 or 2 still assigns nothing. msgAdminInfo then keeps whatever value it had before, and I still need to check how it is initialised. I should also check where msgAdminInfo is read, to confirm it is shown after this block and not reset first. A test should drive each adminInfoCode_ and adminInfoState_ combination and assert that msgAdminInfo equals the expected resource string. It should also check that both buttons stay disabled and gray.